The account screens that read the logged-in user's info are fragile. Each one fetches it from UserConfig with a hand-typed "UserInfo" string and a cast to JsonNode. Each one also checks the login screen's result against bare 0 and 1, and network results are cast the same way. One typo in the key, or a change in LoginActivity's result codes, would fail without warning. The password-change screen should read and clear the session and handle the login result through shared named values. It should behave exactly as it does now.

Today the password-change screen gets the session from UserConfig.get("UserInfo") and casts it to JsonNode. It does this in onCreate and again in onActivityResult after a login. On success it clears the session with UserConfig.remove("UserInfo"). In onNetWorkResult it casts handler.getData(msg.what) to JsonNode. The login result under request code 11 is matched against literal 1 and 0. The success branch also calls new_psd.getText().toString().trim() and throws the value away, so that line does nothing.

Me_resume and Me_integral repeat the same patterns, so I am changing all three together. Each one should use UserConfig.USER_INFO for the key and LoginActivity.LOGIN_SUCCESS / LOGIN_FAIL for the result codes. The casts go away, which probably means get and getData now return JsonNode or are generic; I need to check their signatures before relying on that. For the switch, LOGIN_SUCCESS and LOGIN_FAIL must be compile-time constants, or the case labels won't compile. They also need to keep the values 1 and 0, so that the login screen's existing setResult calls still match. I could instead put a small constant set local to this screen, but then each screen would keep its own copy of the key and codes. That is exactly the drift I'm trying to avoid, so the constants belong beside the code that owns them.

Nothing else in behaviour changes here. The stored password is still blanked, the session is still removed, and both this screen and Me_set.instence still close. A test should cover three cases. After a successful password change, UserConfig no longer holds the user info. A login result of LOGIN_SUCCESS fills in user_name. LOGIN_FAIL shows the "没有登录" toast and finishes the screen.